A review lesson that has only one word and no confusion list cannot be played in the maze game: it breaks as soon as the game tries to set up its distractors. Such lessons should work like any other. The maze should show the word, accept a tap on the right picture, and finish with the full score, so that small units do not lock learners out of the review.

When `confusionListBeanList` is null or empty, `MazeFragment` fills it from `reviewTypeOneWordDataList` so the review words serve as their own distractors. If the list is null, though, `add` is called on nothing, so it has to be created first. The next failure is in `getConfusingItem`. It redraws a random entry for as long as that entry's word equals the current word, and its comment already warns that the recursion never stops unless some entry has a different word. With one word, none does. I don't want to remove the recursion or end the game early. Instead I'll redraw only while a different word actually exists, and otherwise keep the matching entry as the distractor. The same guard covers a confusion list whose entries all repeat the current word.

The test needs a lesson the backend doesn't have. I'll add lesson 208 to `TestBackend`'s `lessonMaterials`, with one word ("sun") and a single type-6 entry of weight 100. Then it starts the lesson in REVIEW, clicks the correct maze picture, and waits for `GameActivity.allScore` to reach 100. The lesson is removed in a `finally` block so other tests see unchanged data.